The map screen no longer builds against the current versions of the classes it relies on. The start/arrival panel, the location helper, the stop and favourite models, the stop-details screen factory and the bottom sheet library have all changed their signatures, and the map fragment still calls them the old way. Bring the map fragment in line with those APIs so the app compiles again. Nothing should change for the user: centring on the user's position, opening stop details, building favourites from markers and the bottom sheet must work exactly as they do now.

Today the map fragment reads the start and arrival items from StartArrivalFragment through getStartItem() and getArrivalItem(), and reads the last fix through LocationHelper.getLastLocation(). Those are now Kotlin properties: the itinerary screens are moving to startItem, arrivalItem and setter assignments in the same pass, so the map has to follow. I'll switch each call to the property form, namely startItem, arrivalItem and lastLocation, in the location callback, the locate-me button handler, the initial camera setup and the point where the view model gets the start and arrival pair. Reading a property calls the same getter, so the null checks and the later !! after the lastLocation != null check behave as before.

The stop model has renamed its identifiers. Where a stop with an empty direction opens LdmDetailsFragment, the code passes stop.stopPlaceId and stop.stopPlaceVersion. The new fields are stopId and versionId. The factory still expects a Long first argument, so I convert with stopId.toLong(). That works if stopId is numeric or a numeric string. If it is a string that can hold non-numeric text, the conversion throws, so I still need to check the field's type and its real values. In the other call to that factory the trailing argument before favorite is an empty placeholder. The parameter there now appears to be an Int, so Long.empty() becomes Int.empty(). I want to confirm an Int extension with that name exists and returns the same sentinel the detail screen treats as "no id".

The Favorite constructor used with named arguments has renamed stop to place and name to label. I only rename the argument names and keep the values: the stop object and markerTag.name. The following logic that looks for a matching favourite with a direction, line name and network name keeps receiving the same data.

BottomSheetBehavior.from now takes a non-null view, so a nullable chain through binding no longer type-checks. I'll assert non-null on containerLayout. That moves failure from inside the library to a NullPointerException at the call site when binding is null. setupBottomSheet should only run once the view is bound, but I'll check the call order rather than assume it. A safe-call that skips setup would leave bottomSheetBehavior uninitialised and fail later in a more confusing way, so the assertion is the clearer choice.

In onMarkerSelected I also swap marker?.let for marker?.also. The block body is the same either way. The only difference is the expression's value, and the function doesn't use it. This keeps the style consistent with the other also blocks in the file and doesn't change behaviour.

None of this should change runtime behaviour, so testing is about preserving it. A test should cover three cases. With shouldCenterOnLocation true and no arrival item, a location update moves the camera. When an arrival item exists, it does not. Tapping a stop marker with no direction opens LdmDetailsFragment with the numeric stop id and version taken from the renamed fields. Beyond that, the essential check is that the whole module compiles, because the sibling fragments and view models are changing in the same pass.